The test for a server that refuses the licence query only waits for any ActivityUtils log mentioning LicenseInfo. That passes even if the refusal ends in a NullPointerException rather than a proper error. The test should confirm the refusal reaches the observer's error path cleanly.

Today refusedLicenceLeavesLicensedFeaturesOff waits up to 5000 ms for an ActivityUtils log containing "LicenseInfo". It then checks that licenseInfo is null and that workspace and news stay off. That log match is too loose. A line mentioning LicenseInfo could come from a crash while handling the reply just as easily as from the intended error handling. In both cases the licence stays null, so the later assertions pass either way.

I plan to wait instead for the "service-unavailable" error text, which the refusal should probably carry into the observer's error callback. I will also assert that ActivityUtils logged no "NullPointerException". I'd still check that the fixture's refusal really produces that condition name and that ActivityUtils logs it in its error path. The existing null and feature-off assertions stay as they are. The test should pin down that a refusal is handled as an error, not as a crash.